The spinner delay passed to `delayedSpinner` is a hard-coded 350 ms number, copied into several view models: the car picker detail screens and the date picker detail screen. It should come from one shared value so the delay stays consistent across screens and can be tuned in a single place.

In `CarPickerDetailViewModel`, the estimated-price stream maps the price to a priced button state and falls back to the no-price state on error. It then calls `delayedSpinner(showPricedButtonLoadingState, 350L)` before converting to an Observable and starting with the no-price state. The same literal 350L sits in another `CarPickerDetailViewModel` and in `DatePickerDetailViewModel`, where it is passed as `minimumInterval`. Nothing ties these copies together, so tuning one screen's delay would quietly make it differ from the others.

I'll reference a named default in `co.m.common.utils`, next to `delayedSpinner`, and import it in each view model. I prefer that to making it a default parameter value, because it keeps each call site explicit and leaves other callers unchanged. The constant must keep the value 350, so behavior does not change. A test should confirm the loading state is still held for the same minimum interval.